The fill-in-the-blank paragraph screen builds and tracks its blanks incorrectly. After a paragraph has a word joined to a blank, every later standalone blank marker is skipped, so blanks go missing. When the screen's view is rebuilt, the blanks' positions no longer line up with the answer-check list, which can mark the wrong blank or crash. Clearing a blank's text still counts it as answered. The question's source list may also be changed by this screen. Each blank should appear once, map to its own slot, and count as answered only while it holds text.

Right now the fragment turns the question text into words and blanks. A branch that puts a word and a blank together sets `flagFill = true` so the "<@>" two words later does not build a second blank. Nothing in the class ever sets `flagFill` back to false. Once a paragraph hits that combined case, every later standalone "<@>" in any of the three layout paths (`recyclerView12` and the two `recyclerView` branches) is treated as already handled and gets no blank. Those blanks never show up and never get an entry in `AppData.arraylistFillAnsCheck`.

The fix that fits what the flag is for is to clear `flagFill` at the end of each "<@>" handler, once that marker has been consumed. The flag then covers exactly one following "<@>", which is what the comment in the combined branch says it should do. I could instead clear it at the top of each word iteration, but then it would be gone before the matching "<@>" arrives two words later. Resetting it where the marker is handled keeps the pairing exact. I also have to rewrite the comment that currently says the flag applies to every later "<@>", because that will no longer be true.

Each blank's id is its index in the check list, and `afterTextChanged` calls `set(myEditText.getId(), ...)`. At view creation the fragment already clears `editTexts` and `AppData.arraylistFillAnsCheck`, but it leaves `id` alone. `putEditText` probably hands out `id` as a running counter, so when the view is rebuilt the new blanks get ids starting past zero. Those ids point beyond the freshly cleared list or at the wrong slot, and `set` either throws or marks a different blank. Setting `id = 0` next to the other clears keeps ids and list indexes starting together.

`getActivityQuestion` is assigned the model's list directly. If later code in this fragment changes that list, which seems likely and still needs a look, it alters the shared `questionListModel`, and the next time the screen is built it starts from damaged data. Taking a new `ArrayList` copy keeps the model unchanged. The cost is one shallow copy per build.

`afterTextChanged` writes "hello" on any edit, so a user who types and then deletes still passes the "contains 0" check. It should write "0" when `s` is empty and "hello" otherwise. Edge cases to cover in tests:
- A paragraph with a combined word-and-blank followed by further standalone "<@>" markers should produce every blank, and the check list size should equal the number of EditTexts.
- Rebuilding the view should produce ids starting from zero that still match list positions, and typing into each blank should set only its own entry.
- Typing then clearing a blank should return its entry to "0".
- Building twice should leave the model's `getGetActivityQuestion()` list unchanged.